Picking a trip from the trip cloud on the cumulative map only closes the cloud. After that nothing happens: the trip never appears as a route, its places are not listed, and it cannot be navigated. Selecting a trip should open it the way other map routes open. That means its path drawn in order, its places, its length and a walking-time estimate, and navigation along it. Closing or deselecting the trip should end that navigation. Users pick trips to follow them, so a pick that does nothing is a dead end.

Today `onTripSelected` in `CumulativeMapFragment` calls `cloudView.removeCloud(mapView)` and stops there. The map already has a way to show a route: the parent activity exposes a navigation port with `showMapRoute`, and route providers produce a `MapRoute` from a suspend `load()` returning a `Result`. A trip has segments and places but no provider, so there is nothing to hand to that port.

I'll add a provider for trips, `TripMapRouteProvider`, built from the `Trip` and an `AppPlaceRepository`. It orders the trip's segments and computes the length by summing distances between consecutive points. Duration comes from a fixed walking pace. The places come from the repository filtered by trip id. It uses `CannotStartDetail` because a trip has no route-detail flow. Using the existing provider and port means trips behave like other routes, with no parallel drawing path. In the fragment I'll obtain `MapNavigationPort` through `ParentActivityDelegate`, like the other ports. I'll get the repository from Koin with `get()` and launch `load()` in `lifecycleScope`, so the work is cancelled if the fragment's lifecycle ends before it finishes. On success I pass the route to `navigationPort::showMapRoute`. The provider only ever returns `Ok` at present, but keeping `onSuccess` matches the `Result` contract. One thing to check is that `segment.id as Int` holds for every trip segment, because otherwise the cast throws.

Because the route now starts navigation, `deselectTrip` in the activity must also call `stopNavigation()` and stop `NavigationService`. Otherwise navigation keeps talking after the trip is closed. A Robolectric test should select a trip and assert that its places are listed and that navigation speaks. It should also check that navigation reacts to leaving the path and ends only when the trip is closed.